Several backend tests repeat the same boilerplate: wiring a SyncService for binding, or opening the notepads library and broadcasting a diff-sync news note to get its dialog. The tests should reuse the shared setup in the test base instead, so they stay short and consistent.

In LibraryTest, the setup builds a SyncService with Robolectric.setupService and then registers its binder with the application shadow through setComponentNameAndServiceForBindService. BackendTestBase already does exactly this in createSyncServiceForBind, and returns the service. So I replace those lines with a call to the helper. That leaves ComponentName unused in LibraryTest, so its import goes. The test keeps the returned service, so later assertions on it should still work.

MediaTest and SurveyCalculatorTest both build a NotepadsLibraryActivity, send BROADCAST_DIFF_SYNC with push_notification_note_id, idle the main looper and take ShadowDialog.getLatestDialog(). I move that sequence into one helper on the base class, showNewsNote(noteId), and drop the imports that go unused. Behaviour must not change, so each test should still pass with the same assertions: the media player is reachable after play, the survey dialog takes one vote, and the library sync-in-progress dialog appears.